The case pickers and the fragment that launches them share magic numbers such as 1008617 and 1008611 as request and result codes. These values are duplicated by hand across several classes. A mismatch silently breaks result handling. The codes should come from one shared definition that every class refers to.

In CaseReasonActivity, the item click listener builds an intent with the chosen reason and calls setResult with the literal 1008617. A comment there warns that the number must be mirrored wherever the result is handled. CaseRequiredFieldsFragment launches this activity with the same literal. The same pattern repeats for the link-man, nature, trial procedure, role, charge, auditor and lawyer pickers. Each code only works because two files happen to agree on a number, and a typo gives no compile error.

I will point every setResult and startActivityForResult call at named fields in a CaseConstant class. The fields must keep exactly the old values, or any onActivityResult branch I have not touched will stop matching. The onActivityResult switch in the fragment, and probably in CaseAddActivity, still needs a look, so it can use the same names. A test should pin down that each constant equals its former literal, for example CASE_REQUEST_CODE_CASE_REASON equal to 1008617.